Many public request methods in InternetConnection take a single String parameter named just `str`. Callers reading the signatures or IDE hints cannot tell whether they should pass a raw request body, a file path, a package id, an author name or an id. Each of these parameters should be renamed after what it actually carries, so the API documents itself. Behaviour must stay exactly the same: the same URL keys, the same encoding, the same dispatch. The same cleanup is being done in neighbouring classes, so the naming should match across them.

Right now, a long run of thin wrapper methods in InternetConnection all accept `String str`. Most of them look up a URL from `NetWorkSettingInfoManager.getInstance(this.appContext).getUrl(n)` for some fixed key and hand the string on. The receiver is `requestInternal`, `dispatchByMode`, `uploadFileInternal`, `requestWithFlag`, or, for the two text uploads, `httpClient.uploadData`. Because every parameter has the same name, the signature says nothing about what the string means. The private helper `uploadFileInternal(String filePath, String url)` already uses a descriptive name, so the public wrappers are the odd ones out.

The fix is a pure rename, and I pick each name from where the value ends up. When it goes into `requestInternal` or `dispatchByMode` as a payload, `data` fits. That covers `requestByKey`, `requestDictByKey`, `requestCode22`, 29, 17, 74, 87 and 69. The same goes for `uploadTextKey48` and `uploadTextKey83`, which pass it to `httpClient.uploadData`. `uploadWithFileKey12` and `uploadWithFileKey5` forward to `uploadFileInternal`'s first argument, so they become `filePath` to match it. The three `requestWithFlag` callers build query fragments: `&package_id=`, `&author_name=` and `&id=`. Their parameters become `packageId`, `authorName` and `id`, which mirror the query keys.

I could go further and rename the `requestCodeNN` methods themselves, or add Javadoc. Renaming public methods touches every caller across the project and risks breaking code I'd then have to chase down. Parameter names are purely local in Java, so no caller needs to change. That keeps this a zero-risk edit. Javadoc would be welcome, but I don't know with confidence what each numeric URL key serves, and a guessed description is worse than none. I'm also leaving other `str` parameters in this file alone, such as `requestWithBaseUrl(103, str)` and `requestWithStringAlt(45, str, i, i2)`. Those are separate helpers with more parameters, and they deserve their own pass.

The main thing to watch is that nothing changes except the identifier. `requestByPackageId` and `requestById` wrap the value in `URLEncoder.encode`, and `requestByAuthorName` concatenates it raw. I keep that asymmetry exactly as it is, because this is a naming change and not a place to alter encoding. The `true` flag passed to `requestWithFlag` stays the same. So do the dispatch mode codes 1002 and 1003, and the URL keys (3, 99, 22, 29, 17, 74, 12, 5, 48, 83, 95, 96, 98, 69, 87). In the two text uploads, I also check that `requestActive` is still set before the upload and that `handleResponseCode(this.httpClient.getResponseCode())` is still returned.

Alongside this, the same renaming is happening elsewhere. `NetWorkSettingInfoManager.setStringEntity` takes `body`. `log` helpers in `ThemeDimCodeController` and `KeyboardSwitchView` take `message`. The static `showToast` accessor takes `message`, and `TimerRecView.setTimeText` takes `text`. A local in `KeyboardSwitchView` becomes `colorText`. None of those affect this file's behaviour; they just keep the vocabulary consistent.

For tests, behaviour is unchanged, so existing tests around these calls should pass untouched, and a compile of the whole project confirms no caller relied on anything but position. If I add anything, the useful pin is that each wrapper still targets its original URL key and mode code. I'd also pin that the package-id and id fragments are still URL-encoded while the author name is not. That way a later cleanup can't silently change the request strings.